In the ICD viewer fragment, every local variable holding an ICD record is named `action`. The name suggests a menu or UI action, not a diagnosis code, so code that reads `action.Favorite`, `action.Notes` or `action.ICDKey` is confusing. This is worst in the menu and favorite handlers, where real user actions are handled right next to it. I want these locals to have a name that says they hold an ICD, so the fragment is easier to read and maintain. Nothing the user sees should change: notes, sharing, favorites, recents, navigation and action bar titles and colours must all work as they do now.

The fragment loads the ICD at `SelectedICDIndex` from `ICDList` in many places, or for list taps the ICD at `position` from `icd_list`. Each time it stores the record in a local named `action`. This happens in the notes and share menu branches, the favorite checkbox handler, the non-tablet action bar setup, the three list click handlers that build the `ICDViewerActivity` intent, `LoadICD`, the notes dialog's `OnReadyListener`, and `RefreshFavorites`. The name hides what the object is. In the menu and favorite code, "action" reads like the menu item or the click itself, so `action.Favorite = 0` looks like it might change UI state rather than the record.

The fix is to rename every one of these locals to `icd`, matching the type, and update every place each one is used. I am not pulling the repeated `ICDList.get(SelectedICDIndex)` into a helper or a field. That would change when the record is read. For example, `OnReadyListener` and the favorite handler rely on reading the current index at the moment they run. A pure rename keeps the reading order, the DB calls and the control flow exactly as they are. Each local sits in its own block, such as a menu branch, a handler body or a method, so the same name can be used in every block without any of them clashing.

The main risk with a rename is shadowing or capture. In the list handlers the source list is already called `icd_list`. That is a different identifier, so `icd` does not clash with it. Those handlers are anonymous listener classes, though, so I still need to check that no field, parameter or outer local named `icd` is already in scope there. A silent shadow would compile and behave differently. The same check applies to the fragment's own fields and to the inner `OnReadyListener` class.

`LoadICD` needs the most care. The local is declared once, before the tablet/non-tablet branch and the `switch (direction)`, and it is used again near the end in `DBManager.SetRecentEx`. Every reference has to be renamed, including the ones passed to `ICDUtil.GetICDDescription` in the `-1` and `0` cases. A missed reference would simply fail to compile, which at least makes such mistakes visible. `LoadWebData` calls take `ICDList.get(...)` directly and do not use the local, so they need no change.

No other file has to change. `ICDUtil.ShareICD`, `DBManager.SetNotesEx`, `SetFavoriteEx`, `SetRecentEx` and the intent extras all receive the same objects and values under the new local name. Fields such as `ICDKey`, `ICDCode`, `ICDDescription`, `DetailMode`, `Notes` and `Favorite` are read and written just as before. The existing comments describe the behaviour, not the variable name, so they stay accurate as written.

Because nothing about behaviour should change, a clean build is the main check. A test would confirm a few things. A list tap still produces an intent whose "ICDKey" and "Title" extras are the tapped item's key and code. Toggling the star still flips the stored `Favorite` and calls the favorite listener with that ICD's key. Saving notes still stores text with line breaks turned into "<br>" on the selected ICD. Loading an ICD in any direction other than -1 still records it as recent.